The codebase uses a homegrown ReadOnlyList type for immutable lists, and the media picker's title lookup still casts the per-filter tab list to it. The project is moving to Guava's ImmutableList everywhere. The picker should read the tabs as that type so it keeps working alongside the rest of the migration.

In MediaPickerFragment, the title setup reads the current mediaFilter from the peer and looks up MediaViewModel.TABS for it. It casts the result to ReadOnlyList. The title comes from the first tab, and it falls back to the all-photos string when the entry is null or empty. Across the project, fields, parameters and return types are switching from ReadOnlyList to ImmutableList, for example MuxerTrackCollector, MediaInfo2, PivotBarTabs.update and CameraSession.getOverlays. Once the values stored in TABS are built as ImmutableList, the old cast would probably throw a ClassCastException or stop compiling.

So I am changing the cast and the local's type to ImmutableList and adding the Guava import. I am not dropping the cast. TABS.get returns an untyped value, so the explicit type keeps isEmpty and get available. The null-or-empty fallback stays as it is. I still need to check how MediaViewModel builds TABS. A test should open the picker with a filter that has tabs and one with none, and check the two title strings.